The authorization screen's native ad loader is tied to unclearly named types (the `b_2` interface with a method `f`, taking an `fc` ad) rather than the public Google Mobile Ads native ad API. It should accept the SDK's standard loaded-ad callback so the ad code reads clearly and keeps working with the published SDK.

`AuthorizationAdLoader` implements `b_2` and overrides `f(fc nativeAd)`. The body builds a default `NativeTemplateStyle`, looks up the template views in the `laravel_authorization` activity and styles them. Nothing in that body needs the odd types. The only problems are the contract it implements and the parameter type. Those names are unclear, and they tie the class to an internal ads package.

The other ad loaders in `app.ui` are moving to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Some of them use `b_2` today and some use `ads.NativeAdListener`. I am doing the same here instead of keeping a local listener interface, because the SDK interface is what an ad loader registration expects directly. The view lookups and styling stay as they are. That includes the documented NullPointerException when an id does not resolve.

Callers that register this loader probably still reference `b_2` and need a look. A test should check that a loaded `NativeAd` reaches the template views through `onNativeAdLoaded`.